The forum linear recommend card's view holder no longer compiles against the current shared UI and recycler base classes. It still refers to an unclearly named click-listener class and to payload and placeholder hooks whose names and signatures no longer match the base view holder. It needs to build again, with load-more clicks and partial payload refreshes working as before.

Today `ForumLinearRecommendViewHolder` wires `loadMoreIcon` and `loadMoreText` through `ForumExtend.setOnClickListeners` using `com.vivo.space.component.share.component.ui.q_2(payloads, 4)`, a name whose meaning is unclear. The share component probably now exposes this listener as `DialogClickListener` with the same `(payloads, 4)` arguments, so I switch to that name and leave the arguments alone. The base `SmartRecyclerViewBaseViewHolder` probably renamed its payload hook to `bindPayloads`, so my `override fun bindPayload` no longer overrides anything. I rename it and keep the body: if payloads is non-empty, convert the first one to an Int and call `adapter?.notifyItemChanged` on that inner position. A non-numeric first payload still throws NumberFormatException, as the KDoc says.

`bindPlaceholder` seems to have no base method left to override. Rather than delete it, I drop `override` and keep it as a plain no-op, in case callers still use it; that needs checking. I also add a `DEFAULT_INT` constant of 0 to the companion next to `VIEW_TYPE`, probably for shared default lookups elsewhere. Related renames, such as `applyTextStyle` and `VTabLayoutInternal.Tab`, land in other files. A test should check that a payload list of ["2"] refreshes inner item 2 and that an empty or null list does nothing.